The authorization form binding does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name and finds its child views through a helper that is also unclearly named. Code that expects an ordinary AndroidX binding cannot take it, and anyone reading it has to trace both names to learn what they do. The binding should implement the AndroidX view-binding interface and look up its views with the library's own child-view lookup. Its behaviour must not change: lookups run in the same order, the same view is reported when one is missing, and the root is still the view passed in.

Today AuthorizationFormBinding implements a_2 and resolves each child with n_2.k(id, rootView). There are twelve lookups inside a labelled missingId block: the title, caption and recovery text views, the authorize and signup buttons, the three TextInputLayouts, their three EditTexts, and the progress bar. Each result is checked for null, and the block breaks at the first one missing, so the view reported is always the earliest in that order. The class comment says the binding has no root of its own. rootView is whatever view is handed to bind, stored as a plain View with no cast.

The names a_2 and n_2.k say nothing about what they are. The AndroidX library already provides the same contract in ViewBinding and the same kind of lookup in ViewBindings.findChildViewById. The sibling bindings for authorization_recovery, search_results_all_status_view and fragment_premium_landing, and the accounts module's copy of this same form binding, are moving to those types as well. I want this file to match them, so every binding presents one recognisable interface.

I am not going to wrap n_2.k or keep a_2 as an alias. Keeping them would leave two parallel vocabularies for one concept. The library call is the one other developers already know. The argument order differs, though: n_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them. I won't do that mechanically without reading each line, because a transposed int and View would not compile, but it is still worth being careful. This file assigns lookup results without casts, unlike some of its siblings. That works because findChildViewById is generic over the view type, so the target variable's type drives the inference, and I can keep the assignments cast-free.

The edge cases are all in lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's children, not the root itself. Because this binding takes an arbitrary View as its root, I need to confirm that n_2.k behaved the same way. If the old helper also matched the root or searched more widely, an inflated form could start reporting a missing id. The null check after each lookup, the order of the ids and the missingId break stay as they are. The first missing view is reported exactly as before, and it is worth a look that the error message built after the block is unaffected.

Beyond this file, the module needs the androidx.viewbinding dependency on its compile classpath. Any caller that types a variable or parameter as a_2 has to accept ViewBinding instead. I also need to check that getRoot still satisfies the ViewBinding signature by returning the stored View as non-null. Once all the bindings are moved, a_2 and n_2 may have no users left, and whether to delete them needs a separate look.

A test should inflate authorization_form, bind it, and assert three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the exact view that was passed in. A second case should bind a layout missing one or more of these ids. It should check that the failure names the first missing id in lookup order, for example the caption when both the caption and the progress bar are absent. A third case should pin down what happens when a non-ViewGroup root is bound, so the lookup semantics are fixed deliberately rather than by accident.